TabView and several other classes in the app call null checks and uninitialized-property errors through a helper, `l.z.d.l_2`, whose methods `f`, `e` and `u` are unclear. A reader cannot tell from the call site which check runs or what it is meant to catch. These call sites should use the standard Kotlin runtime helpers instead: `kotlin.jvm.internal.Intrinsics`, which readers already know. Runtime behaviour must stay the same: the same checks, in the same places, with the same messages. The goal is easier reading and maintenance of the view, dialog and fragment code.

TabView guards its inputs and its lazily created binding with three methods on `l_2`. `l_2.f(...)` runs on incoming parameters: the `context` in the three-argument constructor, and `name` in `setText` and `setMName`. `l_2.e(...)` runs on values read back from the binding and the inflater, such as `tabText`, `tabIcon`, `badgeText`, `badgeView`, the root view and the inflated `ViewDataBinding`. `l_2.u(...)` runs wherever `this.binding` is found null, and `throw null;` always follows it. Each call also gets a message string from `f.c.d.a.a.a.a` or `f.c.d.a.a.b.a` with a fixed index. I leave those messages as they are and do not try to read them.

The names are the problem. Only the usage pattern tells you which call is a parameter check, which is an expression-value check, and which raises the uninitialized-property error. From that pattern I take `f`, `e` and `u` to be, probably, Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is how I map them here. If any `l_2` method does something other than its `Intrinsics` counterpart, the two would behave differently, so I still need to check the body of `l_2` before relying on this.

I am switching to the real `Intrinsics` calls rather than renaming `l_2` or wrapping it in a clearer class. Anyone who reads Kotlin-generated Java knows these names, and no new helper type is needed. The other classes touched at the same time take different approaches to the import. PermissionGuideActivity, BaseBindingFragment and WelcomeDialogFragment import `kotlin.jvm.internal.Intrinsics`. ConfirmDialog writes the name out in full. In TabView I replace the `l.z.d.l_2` import with `kotlin.jvm.internal.Intrinsics` and leave `l.z.d.g_2` as it is. Other files keep their `l.z.d.m_2` import. Those helpers are not part of this rename.

Control flow stays exactly the same. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that. So `throw null;` stays after every call, which keeps the branches in `setText`, `setIcon`, the badge setters and the attach-time setup valid. The message arguments stay the same too: the same decoder function with the same index at each site. I do not touch the early return in `setText`, which only stores `name` while the view is not attached. The same goes for the `num > 0` split in the number badge and the `badge` split in the dot badge.

Other things to check: every other file that still imports `l.z.d.l_2` needs the same change, and the project must have the Kotlin stdlib on its compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. If no caller is left, `l_2` could probably be removed later, but only after a search of the whole project.

A test should cover behaviour, not names. Building a TabView with a null context should still throw. Calling `setText` with null should still throw. Calling `setText` before the view is attached should store the name without touching the binding. After attaching, the text and icon should show the stored values. Setting a positive badge count should show the number text and hide the dot. A zero count should hide both. `setBadge(true)` should show the dot and hide the number text. Error messages should match the current ones, since the message arguments do not change.